Our activities register their SmartRefreshLayout refresh and load-more handlers through explicit casts to OnRefreshListener and OnLoadMoreListener, with comments claiming the casts are needed to pick an overload. This is noise and probably misleading now. Listener registration should read plainly, and pull-to-refresh and load-more must keep working.

Today BaseActivity's refresh-layout setup casts its two lambdas, one to the fully qualified OnRefreshListener and one to the imported OnLoadMoreListener. The refresh lambda resets page to 1 and calls refresh(). The load-more lambda stops once page reaches maxPage. BaseActivityNew does the same with currentPage and pageCount, but stops once currentPage reaches pageCount + 1. Many subclasses cast this twice when registering themselves, and several carry comments saying each cast selects an overload. As far as I can tell, each setter on the layout takes a single listener interface, so the casts select nothing. I still need to confirm this against the library before removing them.

Once the casts go, the lambdas and this references should infer their target types directly. In BaseActivity the OnLoadMoreListener import becomes unused and should be removed. In BaseActivityNew both listener imports become unused. The overload comments in the subclasses go as well, since they would now be false. Every activity that registers itself must actually implement both interfaces, and the compiler will enforce that. A check should confirm that everything compiles, that pull-down resets the page to 1 and reloads, and that load-more stops at the existing bound.